The order sync job marks an order as synced whenever the server's response mentions its uuid, even when the server rejected it. Rejected orders then never upload again and silently go missing server-side. Only accepted orders should be marked synced. Rejected ones should keep the server's reason and retry on the next run.

Right now, in OrderSyncWorker's response callback, the executor loops over the response items and looks each order up by uuid. Any order it finds gets isSync set to true, and the item's status is never read. So an order the server refused is treated exactly like one it stored. The item already exposes getStatus(), so I'll mark the order synced only when the status equals "synchronized", ignoring case. Otherwise I'll leave isSync alone and store the server's reason in order.syncErrorMessage. That needs an error field and getter on SyncOrderResponseItem. It probably also needs a syncErrorMessage column on the Order entity, which still needs a look, possibly along with a schema migration.

Either way the order is still written back through updateOrder. A null status or null error must not crash. equalsIgnoreCase on the literal handles a null status, and a null error just stores null. I'll also fix the class comment. A test should feed a mixed response and check that the accepted order becomes synced while the rejected one stays unsynced and carries the error text.